The server callback interface is changing its completion method, and this activity's anonymous ServerResponse handlers still implement the old method, onRequestComplete. They need to follow the interface so the class compiles and the in-progress save, in-progress delete and application, form and report submit responses keep reaching the same handling logic as before.

This activity holds five anonymous ServerResponse instances: inProgressFormResponse, inProgressFormDeleteResponse, submitApplicationResponse, submitFormResponse and submitReportResponse. Each overrides onRequestComplete(HTTPResult). The in-progress handlers read the JSON body and branch on result.isSuccess(). The three submit handlers forward to onSubmitResult with TYPE_APPLICATION, TYPE_FORM or TYPE_REPORT. The interface's callback is being renamed to onServerResponse. Because every override carries @Override, leaving the old name breaks compilation, which surfaces the mismatch rather than silently skipping the callback.

The fix is a straight rename of each override, keeping the HTTPResult parameter and every method body untouched, so the merge-on-success, the delete-only-on-success rule and the submit routing all behave as before. I considered keeping onRequestComplete as a default method that delegates, but that leaves two names for one event and invites drift, so I'm renaming everywhere. The interface itself and any other implementers or callers elsewhere in the project probably need the same change, and I still need to check them. A test should confirm that each response object's onServerResponse reaches the expected path, especially that each submit handler passes the right type constant.